Calls to WebPageUrlBuilder throughout the app use the cryptic methods c() and b() to add a route segment and a query parameter. Reading the share and H5 link code is hard. The builder should expose descriptive method names, and every call site should use them.

In this activity, the rules page and the share link both build an H5 URL from the stored "appHtmlUrl". The code calls ub.c("monthAutumnRules") or ub.c("monthAutumnIndex") to add the route, and ub.b("meetingId", ...) to add the meeting id. From the call sites, c clearly appends a path and b adds a key/value query parameter. Nothing in the names says so. I'm renaming them on WebPageUrlBuilder to appendPath and addParam. I'm not wrapping them in aliases, because keeping the old names around would leave two spellings for the same operation.

The generated URLs must stay identical. Only the names change. The empty-URL guard and the order of calls stay as they are. Every caller has to switch in the same step, or the build breaks. That covers MeetingDetailsActivity, CatalogueDetailsActivity, PreviewCatalogueActivity, GroupCatalogueActivity, ResaleDetailActivity (Kotlin), BondFragment, CommonCompleteDoneActivity, ServiceGuaranteeDialog's chained call and NewsSystemListFragment. The chained form probably depends on both methods still returning the builder, which I should confirm. A unit test on WebPageUrlBuilder should check that appendPath plus two addParam calls give the expected path and query string.